On the home screen the connect animation behaves badly in two situations. Without speed-test consent, leaving the screen mid-animation stops it and unlocks the buttons, but coming back does not start it again, so the connect flow silently stalls. Separately, after a connect has begun, a later Connected report can start the animation over again. This happens, for example, when the service is bound anew after a lost connection. It can also trip over the already-scheduled timer task. A connect should run its animation once, should survive a pause and resume, and later Connected reports should only refresh the top button.

Today `startConnectAnimation` resets `elapsedMillis` and starts the rotate animator. It creates `reconnectTimer` and `reconnectTask` only when they are null. It then always calls `reconnectTimer.schedule(reconnectTask, 0L, 1000L)`. If the method runs a second time while the task is still live, that schedule call throws IllegalStateException. The method also leaves `connectRequested` as it was. The path that handles a Connected report probably checks that flag to decide whether to animate. So every later Connected report, such as after `onConnectionLost` and a rebind, starts the animation again instead of just updating the top button. In `onPause`, without consent, the task and timer are cancelled and nulled, and the buttons are unlocked. Nothing records that an animation was interrupted, so `onResume` has nothing to restart.

My fix has three parts. First, `startConnectAnimation` clears `connectRequested` at the start, so the request is consumed once and later reports fall through to the top-button update. Second, the schedule call moves inside the branch that creates a new task. A repeated call then only resets `elapsedMillis` and never re-schedules a live task. I prefer this over cancelling and recreating the task, because the comment already says the pair is reused only while non-null. Third, I add an `animationPaused` flag, set in `onPause` only when a `reconnectTask` was actually cancelled. Pausing with no animation running then causes no restart. `onResume` checks the flag, clears it, locks `topButton` and `choseItem` again, and calls `startConnectAnimation`. The eight-second count starts over from zero, which I think is acceptable.

A test should tap connect on the home screen, go through the relax screen and back, then trigger `onConnectionLost` twice with short gaps. After more than eight seconds, the home screen should still be on top. That shows the repeated Connected reports did not restart the animation or throw. A pause and resume case without consent would also be worth checking, to confirm the buttons end up locked and the animation runs again.